Several lesson fragments start a network load inside an AsyncTask, but the request only begins there and finishes later. So the task's completion step can run before the video or word list has arrived, and the screen may show nothing or stale data. The load should be fully done, with its response handled, by the time the background step returns.

Today each fragment's doInBackground hands the URL and a response handler to a loopj AsyncHttpClient and returns right away. The handler fills the list, such as items, dateList or wordList, whenever the response comes back. That makes the AsyncTask lifecycle misleading: onPostExecute can run before any data exists. Using SyncHttpClient makes the call block, and its callbacks run on the calling worker thread before doInBackground returns. Moving list-filling code out of the callbacks would be a larger rewrite. Removing the AsyncTask wrappers would touch a lot of code.

loopj response handlers probably want a Looper on the thread that creates them, and AsyncTask workers have none. So I prepare one at the top of doInBackground. AsyncTask reuses pool threads, and calling Looper.prepare twice on one thread throws, so I guard it with Looper.myLooper() == null. The same change is needed in every fragment that loads this way, including eleven through seventeen. Callbacks now run off the main thread, so any UI work inside them still needs a look. A test should check that the list is filled when onPostExecute runs, and that running the task again on a reused thread does not crash.